The test packs cannot yet exercise a server resource pack that replaces the small chest screen. We need a fixture pack whose chest UI is a 9x3 grid of the container's items, filled by hand, where the first cell maps the secondary select button to auto-placing one item into the inventory. The inventory tests use it to check that a native chest menu is announced to the companion mod and that its auto-place-one action is translated correctly.

The test pack helper currently provides a generic server pack and an addon pack, each with a fixed UUID and a zipped file map. Neither has any UI definitions, so nothing drives the container UI parsing. The new inventory test needs a pack that, once downloaded through the pack info, data info, chunk and stack packets, makes a 27-slot chest open as a native CHEST_3_ROWS menu. The test also needs that menu's first slot to carry an auto-place binding. I add a third fixed UUID and a builder in the same style as the existing ones, which is a manifest plus a single ui/chest_screen.json.

The JSON should stay minimal. It needs the chest namespace, a small_chest_screen whose $screen_content points at small_chest_panel, and a grid bound to container_items with grid_dimensions [9,3]. That grid holds one button at grid_position [0,0] that maps button.menu_secondary_select to button.container_auto_place_one on press. Only one cell is defined, so the test's note that only a named item may sit in the hand-filled slot probably comes from how the parser treats such cells, and that still needs a check. The test should pin the announced menu id, sequence and kind. It should also check that the ACTIVATE and AUTO_PLACE_ONE actions on slot 0 produce the right item stack request. ExampleHost must register the new message channel so the test can decode what is sent.